The cycling navigation tests leak state into whichever test runs after them. The ride navigation and its location client keep running after the screen goes away. The last fed position also stays on as the starting point for the next test's location client. Each test should leave navigation and location as it found them, so that results do not depend on test order.

At present CyclingNaviTest starts a ride route with AMapNavi.getInstance(...).calculateRideRoute. It then feeds a GPS fix through AMapLocationClient.feed and checks that "剩余0.96km" appears. Nothing tears the navigation down, because the screen is never cleared in this test. The navigation instance and its location client therefore stay alive into later tests. The fed fix also survives as the last known location, so the next test's client would start from 30.25/120.16 and not from its own fix.

I'll add an @After in this class that calls AMapNavi.destroy() and AMapLocationClient.clearLastKnownLocation(). CyclingNaviRouteTest opens navigation through 开始导航, so it needs the destroy. CyclingTraceFollowTest feeds a position, so it needs the clear. Cleaning up after each test seems better than having every test reset state on entry, since the test that creates the state is the one that knows about it. I'm also giving the fed location city = "杭州市", matching the fix in CyclingTraceFollowTest. I'm inferring that other code probably reads the city. What to pin down: each of these tests should pass alone and in any order.